The answer-recording code in the vocabulary test screen carries some clutter. A local array alias stands in for the answer-state array, a second bundle variable duplicates an existing `extras` variable, and the radio-group listener reads the previous selection into a variable that is never used. The same pattern appears in the grammar practice and grammar test screens. This makes the flow of answers harder to follow and invites confusion about which array actually holds the results. The goal is to tidy this up so that the test behaves exactly as it does today.

Right now `onCreate` reads the intent bundle into a fresh local, `extras1`, even though a variable called `extras` already exists for that purpose. It then takes `selectedarray` from it and falls back to a new `int[answerCapacity]` when the result is null. In the check-changed listener, `prevIdx` is read from `selectedAnswers[questionNumber - 1]` and never used. Before the Next listener is installed, the code copies `answerStates` into a final local `answers`. Every slot write (1 to 4 for A to D, 0 for no choice) and the final `showResult` call go through that alias.

None of these cause a visible bug. They are noise, and the alias hides the fact that the results live in `answerStates`. I plan to assign the bundle to `extras`, drop `prevIdx`, and write to `answerStates` directly, both inside the click handler and when passing it to `showResult`. The grammar practice and grammar test screens have the same leftover locals, with `prevSelectedIndex`/`r` and the `answers`/`selectedarray` aliases. I'll clean those the same way so the three screens stay parallel.

Two points need checking before I rely on this. First, the anonymous listener can only reference `answerStates` without the alias if it is a field or an effectively final local. I expect it is a field, but I'll confirm. If it is a field, the alias and the field are equivalent only as long as nothing reassigns `answerStates` between setup and the final Next press. Otherwise writes would go to a different array than before. I need to look for any such reassignment. Second, reusing `extras` overwrites whatever it held. I have to make sure nothing later in `onCreate` or elsewhere still expects its earlier value, and that its type is compatible with `Bundle`. The null handling for `selectedAnswers` stays as it is, including the fallback when the extra is absent. Dropping the `prevIdx` read also removes an array access at index `questionNumber - 1`. That only changes behaviour if that access could have thrown. Since the variable was unused, removing it is fine.

A test should pin down that the answer array passed to `showResult` is unchanged after this edit. Pressing Next with A, B, C, D or no choice should record 1, 2, 3, 4 or 0 in order, `correctCount` should match, and the result should appear once `questionNumber` reaches `totalQuestions + 1`. It should also cover starting the activity with and without the `selectedarray` extra.